When I leave a balloon game screen and come back to it, the balloons never move again. This happens when I press back to return to the screen and when the app goes to the background and returns. Touching the screen should start the game again, as it does the first time.

In Fragment2, onTouch starts the game only while start_flg is false and then sets it to true. Nothing ever clears it. onStop cancels the timers, but the flag stays true. So after a stop, a touch never reaches the scheduling code again. Even if it did, it would fail, because a cancelled Timer cannot schedule again. I clear start_flg in onStop and create fresh timer, timer2, timer3 and timer4 inside the start branch, just before scheduling. Resetting in onStop, rather than only when the view is created, covers both the back-stack return and the background/foreground case. Fragment1 has the same flag-and-timer pattern and needs the same fix for its three timers. FragmentBermain also never resets its start label flag, which probably needs clearing when the view is made again.

The existing comments need updating. They say start_flg is never cleared and that timers are scheduled at most once per instance. A Runnable already posted to the handler may still run once after cancel, and that is unchanged.

Tests should open each balloon screen, start it, leave, and press back. They should then check that the start label shows again and that the balloons move after a touch. They should do the same after pausing, stopping, starting and resuming the activity. For the quiz screen, a test should check that the start label returns after back and that a touch asks a question again.